Test host cleanup: the check for whether a thread pool is still working, meaning it has a task running or waiting in its queue, is written out twice. One copy sits in resetApp, for the support library's loader pool. The other sits in the idle check, for the app's background task executor and AsyncTask's pool. Each copy casts to ThreadPoolExecutor and tests the active count and the queue on its own. I want a single definition of "the pool is busy" so the two places cannot drift apart. Behaviour must stay the same.

Today resetApp reads THREAD_POOL_EXECUTOR from ModernAsyncTask by reflection, straight into a ThreadPoolExecutor variable. It then parks in steps of 10 ms, at most 6000 times, while getActiveCount() is above zero or the queue is not empty. The busy check walks an Object array made of BackgroundTask's "executor" field and AsyncTask.THREAD_POOL_EXECUTOR. It casts each entry to ThreadPoolExecutor twice in one expression and ORs the same two conditions into busy. The logic is identical in both places; only the spelling differs. Adding a third pool, or tightening the definition (say, counting tasks handed out but not yet started), would mean editing both copies.

I'll move the test into one private static helper that takes an Object. It casts once and returns active count above zero or a non-empty queue. Taking Object rather than ThreadPoolExecutor is deliberate. The loop array is already typed Object, and the reflective field read in resetApp can stay untyped too, so neither call site needs its own cast. The cost is that a pool of another type fails with a ClassCastException inside the helper rather than at the call site. That is no change in behaviour, because both paths already cast unconditionally.

Edge cases stay as they are. The loop bound, the 10 ms park, the order of the checks and the short-circuit on the active count are all untouched. The busy check still uses the non-short-circuit OR across pools, so every pool is checked.

No other code needs to change. The existing tests that rely on resetApp waiting out loader queries, and on idle detection seeing background work, should pass unchanged. That is the thing worth pinning down: a queued but unstarted task still counts as busy.